When I draw a signature and tap save, it is written straight into the page as black ink. There is no chance to pick another ink colour or stroke thickness first, and nothing to undo if I change my mind about the style. I'd like the saved signature to sit over the middle of the page first, with a way to choose its colour and stroke size. Each style change should be a step that can be undone. The signature should only go into the page when I confirm placing it, and the saved PDF should show it in the colour I chose.

Today the save button on the drawing pad hides the pad and writes the signature into the page at once. The existing test shows this: after the save click it waits for `pdfCore.hasChanges()` to turn true, then checks that the saved page has a dark pixel in the middle third and none in the bottom strip. So the signature always lands in black, with no step between drawing it and committing it. That is the gap to close. The style sheet and its listeners, `SignColorListener` and `SignStrokeWidthListener`, already expect a placed signature on the activity that they can restyle.

My plan is to stop writing on save. Instead, save goes through `showPlacedSignature`. That puts a `SignatureImageView` over the page centre, a third of the reader's width wide, and shows the style sheet with a Place button above it. The view redraws the stored strokes using the path's colour (`left`) and stroke size (`top`), so restyling only touches the `SignPath` and never the bitmap. Place calls `commitSignature`, which renders the view at its stored size and writes it into the page. I keep `lastSignAction` as the "before" for each undo step. It goes into `SignUndoManager.Holder.INSTANCE`, so one colour tap or one seek-bar drag makes one step.

There are edge cases. If the stored path has no size (`right` or `bottom` not positive), there is nothing to restyle or scale. In that case I fall back to placing the image directly rather than showing an empty overlay. A second signature has to remove any earlier placed one first. The style sheet and bar are built once, then shown again later. After Place, `signatureImageView` has to go back to null so a later save doesn't see a stale view.

The test changes with this. It now waits for `signatureImageView` to appear, not for changes. It asserts the pad is `GONE` and that `pdfCore.hasChanges()` is still false, which pins down that nothing is written before Place. It taps `signColor2` through the sheet binding. It checks that the newest undo entry's after-state has type `COLOR_CHANGED` and that its before-state colour is `Color.BLACK`. It sets the seek bar to 20 and expects `getCurrentPathSignSize()` to return 20. Then it clicks `pdf_viewer_sign_place`, expects the view to be null, and saves.

On the rendered page, the middle region must now contain a red pixel. I count a pixel as red when the larger of its red and blue channels is over 160 and its green is under 120. I allow either channel because, under Robolectric's native bitmaps, pdfbox-android's `LosslessFactory` reads the image bytes with red and blue swapped. That still separates a coloured stroke from black or grey ink. The bottom strip check stays as it was, so the signature is still centred and not at the page foot.